On the order detail screen, tapping the goods row before the order details have loaded crashes the app. This happens when the request is still in flight or has failed. The tap should simply do nothing until the details have arrived. Once they have, it should open the goods page as it does today. A slow or unreachable server should never bring the screen down.

In MyOrderDetailActivity the click handler sends the goodsLayout tap straight to `bean.getGoods_item().getGoods_id()` and then branches on the item's type to pick which goods screen to start. `bean` is only filled in once the order detail response arrives. A tap that lands earlier dereferences null, and so does any tap when the request fails. The simplest fix is to make the goodsLayout branch also require `bean != null`, so an early tap falls through and starts nothing. I'd rather not disable the view or hide the row until load, because that means tracking state in more places. The guard sits right where the data is used.

The test belongs in OrderTest's order-details route case. I point HttpUrl.host at an address that refuses connections, open the route, and restore the host. Then I click goodsLayout and assert that shadowOf(activity).getNextStartedActivity() is null. The existing flow then opens a second activity against the real host and checks that the detail renders. That keeps coverage showing the normal path still works.